The mirror list screen ("Media Servers", with the short hash, each server's host and url, an "Available"/"Not Found" status, dividers and the empty or summary messages) takes its text and divider colours from the older ThemeColors accessors. Other screens are moving to one shared set of named app colours, and this screen should use that same set so its primary, secondary and muted text and its dividers match the rest of the app. Nothing about layout, sizes or behaviour should change. Only the colour source should be unified, so that a single palette defines the look everywhere.

Right now every coloured text in MirrorListContent except the "Available" status reads from ThemeColors. The "Media Servers" title and each server label use ThemeColors.primaryText(). The shortened hash and each server url use ThemeColors.subtleText(). The "Not Found" status, the summary message and the "No mirrors configured" hint use ThemeColors.mutedText(). The divider under each row is ColorUtils.withAlpha(0.08F, ThemeColors.primaryText()). The "Available" status alone uses a literal Colors.of(4283215696L).

The reason for the change is consistency. Nearby views are being moved onto AppColors accessors. LiveStreamViews, for example, now takes cardBackground, outline and surfaceVariant from AppColors in place of opaque palette calls. This screen still points at a separate palette, so a theme tweak made through AppColors would leave it behind. I want it on the same source.

The mapping I plan to use is primaryText to AppColors.primaryText(), subtleText to AppColors.secondaryText(), and mutedText to AppColors.textMuted(). The divider keeps its 0.08 alpha but takes its base from AppColors.primaryText(). I am keeping the semantic roles and not collapsing them: the hash and url stay a step quieter than the labels, and the "Not Found" and message texts stay the most muted, so the visual hierarchy holds. Before settling this, I need to check that the three AppColors functions exist with those exact names. I also need to check that they resolve to colours close enough to the old ThemeColors values that the screen does not shift noticeably, and that they return the same long colour type that Texts.text and withAlpha expect.

I am leaving the hardcoded green for "Available" alone. It is a status colour, not a theme text role, and changing it is outside this task. The font sizes, the MONOSPACE hash font, the weights, maxLines and the composer flag arguments all stay exactly as they are. Only the colour argument changes, so the recomposition groups and keys are untouched. The 16-character truncation of the hash with an ellipsis also stays the same.

Beyond this file, I probably need to look for any other remaining callers of ThemeColors.subtleText and mutedText. If this screen was the last user of them, the old accessors may become removable. That is a separate call I would make after a project-wide search, not here. The broader sweep across other files (the CollectionsKt, SetsKt and Alignment replacements) is unrelated in content, and I will not touch those parts of this screen.

For testing, a UI or screenshot check of the mirror list should cover three states. The first is the populated list with at least one available server and one not found. The second is the summary message branch. The third is the "No mirrors configured" branch. The test should pin that the title and labels render in AppColors.primaryText(), the hash and urls in AppColors.secondaryText(), and "Not Found" and the messages in AppColors.textMuted(). It should also confirm that "Available" is still the fixed green and that the dividers are primaryText at 0.08 alpha. Checking in both light and dark themes, if AppColors is theme-aware, would catch a role mapped to the wrong accessor.